Entering a malformed email on the edit-profile screen and tapping finish shows the "请输入正确的邮箱格式" toast, but the loading spinner still comes up and never goes away. A refused edit should leave no progress dialog on screen, so the user can correct the value.

Right now the finish handler calls saveInfo with the edited text and then calls showProgress itself. The comment there assumes a request has always started and that onSuccess will hide the spinner. That is not true when saveInfo refuses the input. It probably shows the email-format toast and returns before reaching NetAPI's editUserInfo, so nothing ever dismisses the dialog. Calling showProgress after starting the request is also fragile: if the callback ever ran synchronously, hideProgress would run first and the spinner would stay up.

I'll remove the call from the click handler and show the progress inside saveInfo, just before editUserInfo is called. That ties the spinner to an actual request, so any early return on bad input skips it. It's simpler than adding a separate "did validation pass" result for the caller to check. The finish branch with no changes is unaffected. The test for a wrong email should assert that no dialog is left showing after the toast and that the stored email is unchanged.